Across the app, fragments and adapters drive the shared loading and result handler with bare numbers: 2307, 2308 and 2310. A reader cannot tell which number means "loading finished", "show loading" or "load failed" without looking up the handler. A typo in one of them would go unnoticed. The wanted outcome is for every sender, including the order list adapter, to use named message codes owned by the common fragment base class, with unchanged behaviour.

Today the order list adapter posts raw integers to the fragment's handler. In the error listener it removes and resends 2310 after re-enabling the left and right buttons. After a refund request goes out it removes and resends 2308 to show the loading animation. In the refund success path it removes and resends 2307 to dismiss the loading dialog. Fragments that extend CommonFragment do the same thing with the same numbers. So the meaning of each code lives only in the handler's switch and in a few Chinese comments.

I want names on CommonFragment, since that is probably where the handler's cases live: MSG_LOAD_SUCCESS for 2307, MSG_SHOW_LOADING for 2308 and MSG_LOAD_FAILED for 2310. The subclasses can use these names unqualified. The adapter is not a subclass, so it imports CommonFragment and qualifies them. A separate constants class like AppConstants would also work. But keeping the codes next to the handler that reads them makes the link plain and avoids a second place to update. The values must stay exactly the same, or messages already sent elsewhere would stop matching. Every remove-then-send pair keeps its order, so at most one of each is queued.

Other fragments and comments that mention the numbers, such as MallHomeFragment's notes, need the same renaming. I also still need to check for any remaining literal uses elsewhere. A test should assert that the constants keep their old values and that the adapter's success, error and request-sending paths still send the expected message codes.